When an image is processed and saved as a JPEG, failures are hidden from the caller. If the output file cannot be opened or written, or the source file cannot be decoded, the caller still gets a bitmap back and has no sign that nothing was saved. These failures should reach the caller as IOExceptions so it can react instead of assuming a saved file exists.

Today `saveAsJpeg` catches every `Exception` and does nothing with it, so a failed `FileOutputStream` open disappears. It also ignores the boolean that `Bitmap.compress` returns, so a failed write without an exception looks like success. Upstream, `BitmapFactory.decodeFile` can return null for an unreadable file. That null is passed straight on to orientation correction and scaling, where it probably fails in a confusing way. The public method returns `scaledImage` whatever the write did, and a comment says so.

I'll make the write path report failure as an `IOException`. A `false` from `compress` throws one with the output path. The catch block rethrows, passing an `IOException` through unchanged and wrapping anything else, so callers deal with one exception type. The `finally` that closes `fos` stays as it is. A null decode throws right away with the source path. I prefer throwing to returning null or a boolean because the function already returns the bitmap, and a second failure channel would be easy to ignore. I'll update both the doc comment and the inline comment. Callers probably need a look, since they now receive an exception where they used to get a bitmap. Tests should cover three cases: an unwritable output path throws `IOException`, an undecodable input throws `IOException` before any scaling, and a normal run still returns the scaled bitmap and writes the file.